When a librarian creates a volume and leaves out a required field, such as the number of issues, the form that comes back loses the volume number and year they typed in. It shows sequence and current-year defaults instead. Entered values should survive, so the librarian doesn't have to retype them.

VolumeRequestDefaulter.modify currently overwrites the request unconditionally. It takes the volume number from the document's sequence item, or null when there is none. It sets the year to the current calendar year and the periodicity multiplier to 1, whatever the request already carried. When validation fails and the form is returned, the librarian's own number and year have been replaced. I'll keep the request's values and default only what is null. The volume number falls back to the sequence item only when it is missing. Year and periodicity multiplier use ObjectUtil.firstNotNull with the current year and 1. This keeps the defaulter as the single place for defaults, and I don't need a separate "edit" path.

One edge case: an explicitly entered value now wins over the sequence. Whether an empty string reaches the defaulter as null probably needs a look. The String cast on the sequence value stays as it is. The test posts to /api/volumes/create with volumeNumber "9", year "2019" and a periodicity of 3, but no issue count. It asserts a 400 whose body still has "volumeNumber":"9","year":"2019".